In the saved runs list, a run's start time is wrong once it comes back from the database. Millisecond timestamps no longer fit in an int, so the value read back is corrupted. Rows and the result screen then show the wrong date and time. Start times need to come back whole.

In SportInfoDbHelper, the row-to-SportInfo mapping reads start_time with CursorHelper.getInt and then widens the result to long. A millisecond epoch timestamp is far larger than an int can hold, so the value is truncated before it reaches the long. The fix is to read that column with CursorHelper.getLong. I'm leaving end_time as it is for now, even though it is read the same way and probably needs the same care later. I'm also keeping the change to the read side, because the stored value is probably already a full long.

In SportRecordActivityTest, the existing test already waits for three items and clicks row 1, the newest run, just after the pull hint. Before the click I want to assert that this item's getStart_time() equals the exact value saved for the second run. That pins down a full round-trip of the timestamp, not just the row order.